FestivalActivity wraps the inflated list header in a cast to ViewGroup before passing it to addHeaderView, even though that method accepts any View. The cast and its import add noise and trigger a redundant-cast lint warning. The header should behave exactly as it does now, just without the needless cast.

In FestivalActivity the header for lstFestivalDate comes from getLayoutInflater().inflate(R.layout.view_header, lstFestivalDate, false). The result is cast to ViewGroup before it goes to addHeaderView along with null data and isSelectable false. addHeaderView takes a View, and inflate already returns a View, so the cast does nothing for the compiler. It only adds a runtime requirement that view_header's root be a ViewGroup. Once the cast goes, the android.view.ViewGroup import has no other use in the file and should go with it.

The header is still added before setAdapter and still passed as not selectable, so the behaviour stays the same. The only difference is that a non-ViewGroup root in view_header would no longer throw. Other files have the same kind of redundant cast, for example on findViewById results and getParcelableExtra, so I will handle those as part of the same cleanup. No new test is needed. The check is that the build has no redundant-cast warning here and that the header still shows.